In MessageFragment, the private method that wires up the fragment's views has the unclear name initViews3. The numbered suffix suggests leftover variants and says nothing about what the method does. It should have a descriptive name so the fragment's setup is easier to read and maintain.

MessageFragment has a private method, initViews3, annotated with @SuppressLint("ClickableViewAccessibility"). It finds views such as btn_msg_box, sets the fragment as their click listener and applies action-bar item backgrounds through ViewUtils. It is called from onViewCreated right after messageApi is constructed. The "3" suffix is unclear and misleading, since there is probably no initViews or initViews2 beside it. I'll rename it to bindViews, which describes what it does: it looks up views and attaches listeners.

Because the method is private, the only caller to update is the one in onViewCreated, and nothing outside the class can depend on the old name. Still, I'll check the class for any other calls to initViews3 and for a clash with an existing bindViews. The call order and the lint suppression stay as they are, so behavior does not change and no new test is needed. A simple check is that the fragment compiles and the box button still responds to clicks.